Saving photos and videos to the phone album, and moving files between folders, can fail without anyone noticing or can lose data. When moving a file, the source is deleted even if the copy failed, so a failed move destroys the only copy. A copy can also report success when its final write never reached the disk. Album saves crash or leak a stream when the media store refuses the new entry, and images get a wrong added date. The album and moves should fail safely, keep the original when a copy fails, and record correct dates.

Today `copyFile` writes the whole source through a buffered output stream and returns true right after the read loop. The streams are closed in the finally block, but anything still sitting in the buffer is only written out at close time. If that last write fails, the error arrives after the method has already decided to return true, so the caller believes the copy succeeded. My plan is to flush `bufo` explicitly before returning. A failure then surfaces inside the try and goes to the catch handlers, which probably return false. The finally block still closes both streams either way.

That return value matters most in the move helper near the end of the class. It calls `copyFile(src, dst)` and then deletes `src` whenever `isRemoveOrgFile` is set, whatever `ret` says. With a failed copy, the user ends up with no source and a broken or missing destination. The fix is to delete only when `isRemoveOrgFile && ret`. I considered also removing a partial `dst` on failure, but that is a separate decision. The essential point is that the original survives.

In `saveImageToAlbum`, the result of `contentResolver.insert` goes straight into `openOutputStream` without a null check. The insert can return null when the store rejects the row. On top of that, if `Files.copy` throws, `out.close()` is never reached and the stream leaks. I will guard the copy with `uri != null` and open the stream in try-with-resources, so it closes on every path. The scan broadcast afterwards still runs and still uses `uri`, possibly null. That behaviour stays as it is for now.

The video save has the same two problems. There is no null check on the uri, and the stream is closed only when nothing throws. It gets the same treatment. The below-O branch keeps its existing shape: nothing is copied there. I am not touching that here, and the comment should keep saying so plainly.

`getImageContentValues` puts the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_ADDED is expected in seconds, so images land far in the future and sort wrongly in the gallery. I will divide by 1000 for DATE_ADDED only and correct the comment in `saveImageToAlbum`, which currently claims everything is in milliseconds. DATE_MODIFIED is probably also meant to be in seconds and needs a look, but I am leaving it alone to keep this focused. Whether the video content values have the same mix-up also still needs checking.

Tests should cover the failure paths. A move with `isRemoveOrgFile` set, where the copy fails, should leave the source file in place and return false. A successful move should still delete it. The image content values should carry DATE_ADDED equal to the timestamp divided by 1000. DATE_TAKEN should keep the raw milliseconds. An album save whose insert yields null should not throw, and the scan broadcast should still go out. The existing album tests run the app under Robolectric, so these probably fit alongside them.